The home page's category tiles adapter cannot be used the way the home page's loader uses it. The loader sets the categories and the activity by those names and hands over the home page fragment as callback. The adapter should accept all three so the category tiles load and show.

Today NewHomeMenuAdapter keeps its rows in items and its Glide context in context. Its public callback field is typed as FavoritesStateCollector. The home page's loader (BackgroundTaskRunner 24) works with it as a category adapter. It sets categories and an activity and passes the NewMenuHomePageFragment as callback, and ActionClickListener 28 reads that callback back as the page. With the current field type that assignment cannot work. I retype callback to NewMenuHomePageFragment and add getCategories/setCategories and getActivity/setActivity. These simply read and write the existing items and context fields. That is better than renaming those fields, which the binding code presumably still uses.

A typealias gives the adapter the CategoryAdapter name the loader uses. The categories accessors take a List<?>, so items probably needs to accept that wider type; I still need to check this. I also need to check that nothing else assigns a FavoritesStateCollector to callback. A test should confirm that setCategories changes getItemCount, and that setActivity supplies the context Glide uses.